Tentacles and FungusTrap each carry their own copy of the same tile-spell plumbing: working out the tile centre and height from layer and heightOffset, a remove() flag, and a gameTick that stops once removed. This duplication invites drift between the two effects. Both should share one implementation while keeping their particle visuals and lifetime behaviour exactly as they are.

Right now Tentacles extends Effect directly. Its constructor sets x and y to the tile centre (tileX * 4 + 2, tileY * 4 + 2) and calls setLayer. For layer 0 it sets h to heightOffset / 10 when heightOffset is positive, otherwise to the near-terrain height. For other layers it uses the cave buffer's adjusted floor. remove() sets a flag, and gameTick returns false once the flag is set. Otherwise it advances time, adds the arm particles and returns true. FungusTrap holds the same code almost line for line. I am moving it into an abstract TileSpellEffect whose gameTick does the removed check and calls an abstract emitParticles hook. Each subclass then only supplies its particles.

A template method fits better than a helper class, because the shared part is the lifecycle itself and not only the height lookup. x, y and h become protected final so the particle code can keep reading them. The time counter stays private to Tentacles and is still incremented once per live tick, before the alpha-particle option check. Worth testing: after remove(), the next gameTick returns false and emits nothing. h is taken from heightOffset only when it is positive and the layer is 0.